In the service product edit screen, the three listeners for the work-time, off-work-time and both-times buttons take a parameter named `b` for the new checked state. That name says nothing to a reader. Give it a descriptive name so the mutual-exclusion logic reads clearly. This is part of a wider cleanup of single-letter callback parameters across adapters and fragments, with no change in behaviour.

Each of the three `CompoundButton.OnCheckedChangeListener` implementations on `workTimeButton`, `unworkTimeButton` and `bothTimeButton` receives the new state as `b`. When it is true, the listener unchecks the other two buttons and calls `attachTimeRange` with its own hole view. The comment just above says that unchecking does nothing and only the newly checked button moves the time range row. That rule hinges on the boolean, so an opaque name hides the one thing a reader has to check. I'm renaming it to `isChecked`, which matches what the framework reports. I'm also applying the same cleanup in the adapters, where `i` becomes `position` or `viewType`.

The rename is confined to each anonymous listener and only swaps an identifier, so the logic stays identical. Cascading calls still behave the same way: checking one button unchecks the others, and their listeners still fall through on false. I'm keeping the anonymous-class form instead of converting to lambdas or a shared listener. Doing either would mix a structural change into what should be a pure readability pass. No new test is warranted beyond compiling. The existing behaviour is still worth re-checking: checking each button in turn should leave exactly one checked and the time range row under that button's hole.